Network calls through MyVolleyPostMethod are tagged with bare integers such as 110, 126 or 115. The same integers are then matched again in onTaskCompleted switches. Nobody can tell which service a number means, and a mistyped code fails silently. Requests and their response handlers should refer to services by meaningful, shared names instead.

In this adapter, the method that records a video view builds a hashMap with video_id, plus user_id when SharedUtil has a logged-in user. It then fires MyVolleyPostMethod with the literal service code 110 in both branches. That same 110 shows up in VideoDetailActivity and DashboardActivity for the identical add-video-count call, so the meaning lives only in people's heads. I'll reference the centralized constant ServiceCode.ADD_VIDEO_COUNT from ServerConstants, which is probably defined as 110 so behaviour doesn't change. That needs a quick check. It also has to be a compile-time int constant, or the switch cases elsewhere won't compile.

I'm not introducing an enum, because MyVolleyPostMethod and VolleyCompleteListener take an int, and changing those signatures would ripple everywhere. The two null/non-null branches stay as they are. The import is the only other edit here. Other callers (CustomDialogClass, PrivacyPolocy, the activities) get the same treatment, including their switch cases. A test should assert that each constant keeps its former numeric value.